The MSI barcode generator leaks Graphics2D contexts. If drawing the bars or the human-readable text throws, the graphics obtained for the image is never released. The extra graphics created when the image is extended to make room for the text is never released at all. Every graphics context the generator obtains should be released, on success and on failure, so repeated generation does not pile up undisposed resources.

The main generation method gets a Graphics2D from gimeGraphics2DAndFillBackground, then calls drawBarcode and drawTextIfIsHumanReadable, and only then calls graphics2D.dispose(). An exception in either drawing step skips the dispose, so the context is leaked. I am wrapping the two drawing calls in a try and moving the dispose into a finally. Then the context is released whether drawing completes or fails, and the returned image is unchanged in the normal case. I keep the existing comments, reworded for the finally.

Inside the text-drawing method there is a second call to gimeGraphics2DAndFillBackground, used only to extend the image by the font height. Its returned Graphics2D is thrown away without being disposed. That call exists only for its side effect on the image, so calling dispose() straight on the result is the simplest fix. I would need to confirm that the helper does not keep that graphics for later drawing; the text is probably drawn through a fresh graphics further down. A test should check that generating an image still gives the same dimensions and pixels with and without human-readable text. If possible, it should also check that a failure during drawing still disposes the graphics, for example by using a spy or a subclass that throws from drawBarcode.